In the shake detector's sensor callback, the two local thresholds have misleading names. The minimum time between accepted samples is called a "count", and the speed cutoff is called a "count speed fuzzy". Readers misread what each value controls. Give them names that say what they mean, without changing any behaviour.

The callback in ShakeDetector keeps two local ints. `updateCount` (100) is compared against `curTime - lastSensorTime` to drop samples that arrive within 100 ms of the last accepted one. `updateCountSpeedFuzzy` (350) is the cutoff that the computed `speed` must exceed before `shakeCount` goes up. Neither value is a count. The first is a time interval in milliseconds, and the second is a speed threshold. The names also suggest the two values are related, when they are not. That makes the nearby logic harder to follow, including the 500 ms reset and the rule of three shakes plus one second.

I'm renaming them to `updateInterval` and `speedThreshold` and updating their single uses in the two comparisons. I'm keeping them as locals rather than turning them into fields or constants, because the task is only about clarity. The values, the strict greater-than comparisons and the control flow stay exactly as they are. No behavioural test is needed. Any existing shake tests should pass unchanged.